The feed card view holders each refer to the same shared holder views under different field names. For example, the PGC status layout is called pgcLayout, statusView or rootView depending on the card. This inconsistency makes the cards hard to read and maintain. The wanted outcome is one consistent naming across all cards.

In TopImageViewHolder, the my-post branch shows pgcViews.pgcLayout and hides infoLayout, and the else branch does the reverse. Other cards reach the same PGC container as statusView or rootView. They use mainViews.itemView or rootView for the card root, and videoViews.fragmentContainer and largeImage for the video area. That probably means the shared holder classes expose several aliases or drifted apart. I am settling on one name per view, root for the PGC and main roots. I will rename the holder fields and update every caller, instead of adding more aliases that would keep the confusion alive.

Here that means switching both visibility calls to pgcViews.root. The branch logic stays the same, and initPgcViews still runs before the view is used. Every other FeedItemCard subclass that touches these fields has to change along with it, or the build breaks. Any remaining uses of the old names still need a project-wide search. A test should check that a my-post item shows the PGC root and hides infoLayout, and that a normal item does the opposite.